When returning to the upload mic screen, the song list doesn't start over from the first page. It keeps the current paging position, which can leave the list stale or wrong. Recycled rows can also show lyric lines left over from an earlier song. Each resume should show a fresh first page, and each row should show only its own lyrics.

In onResume the fragment calls getSongData without touching pageHandler. The existing comment says this plainly: the cursor is not reset, so every resume asks for the page at the current position, and the result follows the replace-or-append rule. After scrolling through a few pages and coming back, the list probably gets a later page appended or put in place of what the user saw, not a fresh list. I'll call pageHandler.reset() before getSongData so the request is for the first page and the result replaces the list. I'll also rewrite the comment to say so. I still need to look at how the fetch result uses the reset cursor, to confirm it really replaces and doesn't append.

In onBindViewHolder, only indices 0 to 3 of item.lyric are written, to tvLyric1 through tvLyric4. A record with fewer lines leaves the other TextViews holding whatever the recycled holder showed last. Clearing all four before the loop fixes that. Lines past the fourth are still ignored. A test should cover two things: a record with one lyric line bound after a record with four shows three empty views, and resuming after paging asks for the first page and replaces the list.